The JamTrack class uses meaningless parameter and local names. The constructor takes paramInt1, paramFloat, paramInt2 and paramInt3, and addPoint works with paramGeoPoint, arrayOfInt and localObject. A reader cannot tell which constructor argument is the style, the speed, the street category or the initial capacity without tracing each assignment. The names should describe what each value is, in line with the fields they fill, so the class can be read and maintained safely. Behaviour must not change at all.

Right now the JamTrack constructor assigns paramInt1 to styleId, paramFloat to avgSpeed and paramInt2 to streetCategory. It uses paramInt3 only to size the coordinate array, with a floor of 2 applied when it is below 2. In addPoint, paramGeoPoint is projected into the shared projection object, and the result is held in localObject before x and y are read out. When the array must grow, the doubled array sits in arrayOfInt. None of these names says what the value means, and the two ints plus the capacity int are easy to confuse at call sites.

I will name the constructor parameters styleId, avgSpeed, streetCategory and capacity, matching the fields. In the constructor the field writes need the this. qualifier to stay unambiguous, and they already have it. In addPoint the names become point, grown and projected. I am keeping the existing structure as is: the grow check on coordCount against coords.length minus one, the doubling shift, the arraycopy, and the reuse of this.projection. This work is naming only.

This is part of a wider renaming pass, so JamTile, JamInformer, ResettableItem and JamsButtonBlinker get the same treatment. Parameter names are not part of the Java call signature, so callers need no edits. A test would pin down that a new track with capacity below 2 still accepts a point, that the array grows correctly across several points, and that min/max bounds and constructor fields come out as before.